SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 28 or 33. Readers have to remember which release each number means, and comments like "33 = TIRAMISU" exist only to explain them. These checks should state the Android release they target, so the intent is clear and lint tools can reason about them. Behaviour must stay the same.

In this activity, three checks use SDK_INT >= 19. The first sits in onCreate before super.onCreate and adds FLAG_TRANSLUCENT_STATUS to the window. The other two are in the scroll handling, where the code reads mainTitleLayout.getBackground() and returns early when its alpha is already 255. The literal 19 is KitKat, and the comment in onCreate repeats "API 19". I will use Build.VERSION_CODES.KITKAT in each. That constant equals 19, so each comparison, and every branch taken on every device, stays exactly as it is.

The same literal-to-constant swap applies in the other files. There, 23 becomes M, 24 N, 26 O, 28 P, 29 Q and 33 TIRAMISU, and each keeps its operator, whether >= or <. I considered wrapping these checks in shared helper methods, but that adds indirection for no behavioural gain. Named constants also let the lint NewApi check see the guard directly. Before using TIRAMISU, I still need to confirm that compileSdk is high enough to provide it. No new test is needed, since the values are equal constants. A build, plus a quick look that no operator or number was altered, covers it.